The weather panel ignores the place chosen in Settings → weather location. Once a saved place such as Tokyo or Busan is picked, the Today panel still shows weather for the device's last known location. Choosing a place for the first time does not trigger a new fetch at all. A panel opened inside the refresh window can also come up without weather, for example when it is reopened after weather was turned off and back on. The panel should show weather for the chosen place, and show the saved weather whenever no new request is due.

Today `WeatherDialog.requestWeatherInfo` always builds its request from `AppUtils.getSavedCoords`, which holds the last known device coordinates (the IP lookup fills them with Seoul in tests). The place picked in the location dialog is never consulted, so choosing Tokyo changes nothing. I want one helper in `AppUtils` that returns the chosen place's latitude and longitude when there is one and falls back to the saved coordinates otherwise. `getSavedPlace` probably already resolves the chosen entry to a `PlaceInfo`, returning null for the device entry. A shared helper seems better than teaching the dialog to read place preferences itself, because any other weather caller can then use it too.

Choosing a place only helps if the cached weather is expired. `LocationDialogClickListener` currently resets the gap time only when a location was saved before and the new choice differs. So the very first pick of Tokyo keeps Seoul's weather until the normal refresh. When nothing is saved, the stored value should be treated as the default entry (`R.string.location_default`, the device location). Then a first pick of a real place expires the cache, and a first confirm of the device row does not.

The second problem is how the dialog draws when no request is due. `refreshWeather` calls `showWeather(isWeatherUnavailable)`, which redraws from fields on the dialog instance. A freshly built panel has nothing in those fields. `showWeatherOrOff` is worse: at the -987 sentinel with no request allowed, it changes no view at all. Turning weather back on in a panel opened while it was off leaves the panel blank. In both places I want the cached weather JSON parsed and drawn through `parseWeatherJson`, using a cached-weather getter in `AppUtils`; I still need to check whether one already exists. The unavailable case still shows the refresh row.

For edge cases: if the chosen place exists but the saved coordinates are still -987, the chosen place's coordinates are used, which is right. If no place is chosen and there are no coordinates, the existing network-error toast path stays. Switching from Tokyo back to Busan goes through the same "differs" check, so each switch refetches.

The test needs rework. I'll split out small helpers: one to open Today from the sliding menu, and one to pick a row in Settings → weather location and press OK. One test should cover the dismissal launch, where the panel fetches weather, shows Seoul, and closes on OK. It should then open Today inside the refresh window and confirm the saved Seoul weather is drawn without a request. Next it toggles weather off, closes, reopens so the panel starts in the off state, and turns weather back on with the location permission granted. The Seoul weather must reappear, and the news link must still start `NewsActivity`.

Finally, the test seeds `LOCATION_SAVED` with Tokyo and Busan. The rows are device, Busan, Tokyo, add new. Choosing row 2 should give Tokyo's weather and row 1 Busan's. That pins down both the coordinate choice and the cache expiry on a first save.